The four permission-request methods in the base activity each build their CookieBar explanation banner the long way. They declare a local builder variable and then call a setter on it, one statement per property, before showing it. The result is seven repetitive statements per method, where only the message text and the stored MMKV key differ. It is hard to see at a glance what each banner looks like or how the four differ. Please tidy this into a more readable form. Behaviour must not change at all: same title, message, colours, indefinite duration, marker key and permission request.

Right now requestLocationPermission, requestCameraPermission, requestExternalStoragePermission and requestPhoneStatePermission all follow one shape. Each gets a CookieBar.Builder from CookieBar.builder(this) into a local called permissionBuild. It then calls setTitle, setMessage, setBackgroundColor, setMessageColor, setTitleColor and setDuration(-1L) on it in separate statements, and stores the result of show() in this.permissionBar. After that it writes a "1" under a per-permission key in mmkv and calls ActivityCompat.requestPermissions. The only real difference between the banners is the message string. The existing comment in the location method already points that out.

Nothing here is broken. The problem is readability. A throwaway local whose only job is to receive setter calls hides the fact that this is one expression producing one value, the bar assigned to permissionBar. Chaining the setters straight off CookieBar.builder(this) and ending with show() makes the assignment the first thing you read. It also drops the local, and puts the per-method message on its own line where it stands out. I'm doing the same tidy-up in a few other places as well: the OkHttpClient and Request builders in the WMS tile provider, the GuideCaseView builders in the newbie guide, and a getSystemService call that should use Context.WINDOW_SERVICE instead of a bare string. So the style should match across those.

Chaining only works if each setter on CookieBar.Builder returns the builder itself. The compiler decides that. If any of setTitle, setMessage, setBackgroundColor, setMessageColor, setTitleColor or setDuration returns void, the chain won't build, and I'd have to fall back to the current form for that call. I'm fairly confident this builder is fluent, but I'll confirm by compiling rather than assume. The order of setter calls stays the same, so even if a setter had side effects beyond storing a field, nothing about ordering changes.

The code itself suggests a bigger alternative: pull the banner construction into a helper that takes the message, and call it from all four methods. That would remove more duplication, and the comment practically invites it. I'm not doing that here. This pass is about turning builder call sites into chained form consistently across files, and adding a new method changes the class's structure in a way I'd rather review on its own. The chained form still leaves the four banners sitting side by side, which makes a later extraction easy.

Edge cases are few, because the behaviour must be identical. Each method still sets this.permissionBar to what show() returns, before the mmkv.encode marker and before the permission request. So the existing point of the comment still holds: marking before the request prevents asking again on rotation or a second call. The duration stays -1L, so the bar stays up until something dismisses it. That dismissal presumably happens in the permission result handling, which I'm leaving alone. The message strings and keys (REQUEST_LOCATION_STATE, REQUEST_CAMERA_STATE, REQUEST_STORAGE_STATE, REQUEST_PHONE_STATE) must come through character for character, and I'll be careful with the Chinese text when retyping.

There isn't much to unit test in a refactor of UI setup, but a check would pin down the important parts. For each request method, a CookieBar is shown with the expected title, message, colour resources and indefinite duration, and it is stored in permissionBar. The matching MMKV key is set to "1". The right permission array and request code go to requestPermissions. Beyond that, a clean build and a quick manual run of each permission prompt on a device should confirm nothing moved.